DraftActivity does not build against the real ButterKnife and Retrofit libraries. It calls ButterKnife.b in initViews and a method named J on the draft query call, and neither library has these names. The draft list screen should bind its views and load drafts using the standard library APIs.

In initViews, DraftActivity calls ButterKnife.b(this) before it sets up rl_draft and the adapter. The search load calls J on the call returned by RetrofitManager.instance(true).queryMonitorRecordDraft(pageIndex, 10, "", param) and passes a SimpleCallback. Neither name exists in ButterKnife or Retrofit, so the file won't compile against them. The same problem is being fixed in the other screens, which move to ButterKnife.bind and Call.enqueue. For an activity, the matching call is bind(this). The fragments use bind(this, rootView), but that form doesn't apply here. Retrofit's asynchronous enqueue takes the callback, which is what J is being used for, so I'm renaming J rather than changing how the callback is wired.

The argument android.support.v4.media.a_2.f(et_search) has an unclear name, and I'm leaving it as it is. The callback bodies also stay the same. I still need to check that SimpleCallback really implements Retrofit's Callback and that the @BindView fields in this file carry ids. A build plus a quick run, opening the screen and searching, should confirm that the views bind and the draft list loads.